The callback class used when fetching pickup delivery options is named PickUpFragmentHolder, which suggests a plain fragment holder. It is really a result callback that hands pickup locations back to the shipping fragment. Rename it so readers of the checkout flow understand its role.

In CommonShippingFragment, selecting the pickup tab shows the pickup layout, switches the tab styling and calls CheckoutApi.fetchDeliveryOptions with a new PickUpFragmentHolder(this). That class implements ResultCallback. Its own doc says it hands the pickup locations to the shipping fragment on the main thread, and it holds a final reference to the fragment. The name describes what it stores, not what it does. I rename it to PickUpLocationsCallback and leave the behaviour alone. The constructor still takes the fragment, and the public fragment field keeps its name.

This is a pure rename, so every reference has to move with it. That means the import and constructor call here, plus the class file itself. In DispatchRunnable it means the Kotlin import, the constructor parameter type, and the cast in the kind 16 branch. I won't touch the local variable fragmentHolder there. Any other use of the old name still needs a search. A compile is the main check. A test could confirm that fetchDeliveryOptions from the pickup tab still delivers locations to the fragment.